The project does not build against the current generated GraphQL query classes. In the popular-players and popular-teams mapping code, ResultSource still refers to nested types that no longer exist under those names. Examples are PopularPlayersQuery.Player2 with PlayerFragments, and PopularTeamsQuery.Team2 and Reason2. This blocks compiling the app. The code needs to follow the current generated API so that popular teams and popular players still turn into Selectable results. The existing null handling and fallback behaviour must stay as it is.

Today fromTeamPopular takes a PopularPlayersQuery.PopularPlayer. It pulls the player and the reason out of it, reads each one's fragments when present, and builds a Selectable from the PlayerFragment and ReasonFragment. fromPlayerPopular does the same for a PopularTeamsQuery.PopularTeam, using TeamFragment. Both methods name the nested generated types directly, and those names are out of date. Player2, Team2 and Reason2 are now Player, Team and Reason. PopularPlayersQuery.Player2.PlayerFragments and Reason2.ReasonFragments are now a nested Fragments on each type. The teams side already used Fragments and only carries the stale "2" suffix. The other files in the same build move to the same generated API too: Competitor fields become getters, and GameTabChallengeByIdQuery.EntryReward becomes Reward2.

I only rename the declared types of the local variables: fragments, reasonFragments, popularPlayer, popularTeam, and the local reason2. The calls stay the same. getPlayer(), getTeam(), getReason(), getFragments() and the fragment getters are used as before. The null checks on result and on each nested object, and the fallback when either is missing, are left exactly as they are, so the behaviour does not change. I keep the local name reason2 so the change stays narrow, even though it no longer matches its type.

The one thing I still need to confirm is that the generated Fragments classes expose the same getPlayerFragment, getTeamFragment and getReasonFragment accessors as before. A test should feed both methods a null result, a result with a null player or team, one with a null reason, and a fully populated one. In each case it should check that the Selectable produced, or its absence, is the same as before.